Scrolling back up through the sticker list is broken. Items are skipped, repeated or missing, and a refresh can come back at a slightly wrong spot. The paging keys are item offsets, but the backward keys and the refresh key are worked out as if they were page numbers or fixed-size pages. I want scrolling backward to load exactly the items just before the current ones, with no overlap or gap, and a refresh to resume at the page the user is viewing.

In `StickerPagingSource`, `load` treats the key as the start offset and fetches `loadSize` items from there. It sets `prevKey` to `page - pageSize` and `nextKey` to `page + pageSize`. That assumes every load has the same size, but the initial load and later appends may use different sizes. With an initial key of 40 and a larger refresh loadSize, `prevKey` can go negative. Even when it stays positive, the prepend then reads forward `loadSize` items from that key. If the prepend size is bigger than the gap, it overlaps the page already loaded. If it is smaller, it leaves a gap. `getRefreshKey` uses `prevKey + 1` or `nextKey - 1`, which is page-number arithmetic. On offsets it lands pageSize - 1 items away from the page's start.

I'll make `prevKey` mean "the offset a prepend loads up to", which is just this page's start `page`. For a `LoadParams.Prepend`, `load` will work backward from the key: start at `maxOf(START_PAGE_INDEX, key - loadSize)` and fetch `key - page` items. Near the top this clamps the start so it never goes below `START_PAGE_INDEX`, and it returns a shorter page. Once a page starts at `START_PAGE_INDEX`, `prevKey` is null, so prepending stops. `getRefreshKey` can then take the closest page's `prevKey`, which is its start offset, or `START_PAGE_INDEX` when that is null. Refresh and append keep their forward behaviour.

The fetch call probably already uses `page` and `pageSize`, but I still need to check that. Tests should pin down several cases. A refresh at 40 gives prevKey 40. A prepend at 40 with loadSize 20 fetches offset 20, count 20. A prepend at 10 fetches offset 0, count 10, with a null prevKey. The refresh key should equal the anchored page's start offset.